The manager-info screen still reads and writes the stored manager author id through the old AppPreferences member name, MANAGER_AUTHOR_ID. That member is being renamed, so the screen must use the new name. Otherwise it stops compiling and cannot save or reload the manager author.

In ActivityManagerInfo, two places fetch the preference handle through the old constant-style member, AppPreferences.MANAGER_AUTHOR_ID. After a successful upsertAuthor, the screen writes the author id with putPreference and broadcasts the manager-change action. When the screen opens, it reads the stored id with getPreference and loads the author through findAuthorById if the id is non-empty. The preference member is being renamed to the camel-case managerAuthorId. The same kind of renaming is happening in sibling screens, for example DeviceUtils.isFastClick becoming isRapidClick. So the simplest correct fix is to switch both uses to the new name and leave the save and load logic alone.

Adding a local alias or keeping the old name as a deprecated alias would only preserve the inconsistency. The rest of the project probably needs a search for any remaining MANAGER_AUTHOR_ID uses. A test should check that an id saved here is the same id read back when the screen reopens. That round trip shows the renamed member still points at the same stored key.